In the fly command, the branch that toggles flight for another player stores that player in a local called `victim`. The name reads as hostile and misdescribes what happens: the sender is only switching flight on or off for the named player. Rename it to something neutral so the code reads clearly. How the command behaves, and every message it sends, must stay exactly the same.

When the sender has `timedfly.perm.others`, the command looks up `args[0]` through the server. If the player is found and is already flying, it sets flying and allow-flight to false, tells both sides that flight is disabled, and returns true. Otherwise it grants allow-flight, sets flying, and sends both sides the enabled messages. The local holding the looked-up player is called `victim`. That suggests the player is being harmed, which is misleading for anyone reading or extending this branch. I will rename it to `target`, the usual term for the player a command acts on.

This is a local rename only. I change the declaration, the null check and every use inside both toggle branches. The order of calls stays the same, and so does the message text, including the `args[0]` used in the sender's messages. The scope is a single block, so nothing outside it refers to the name, and no other file needs to change. A test here would only confirm that behaviour is unchanged. Toggling an online player's flight should still flip their state and send the same messages, and a null lookup should still take the existing not-found path.